The generated-style binding classes that include the `toolbar_new` layout do not line up with the rest of the project. They register the include through an unclear method `a` with its own argument order, and they type the included toolbar as `ToolbarBinding` where their parent bindings now expect a different binding type. Every screen using this pattern needs to build and bind its toolbar correctly again.

Today this class's static block registers the include for root index 0 by calling `includes.a(0, new int[] { 2 }, new int[] { R.layout.toolbar_new }, layouts)`. The private constructor casts slot 2 to `ToolbarBinding` and hands it to the `LimitsFragmentBinding` super constructor. The toolbar change handler casts the observed object to the same type. The fix is to switch to the data binding include table's `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids. The included binding also has to be treated as `ListItemBinding` in both the constructor and the change handler, so that it matches what the parent class accepts.

The risky part is the reordering. Putting the names array in the wrong place fails to compile, but the slot array and the layout id array are both `int[]`, so swapping them would compile and misroute the include silently. Slot 2 has to stay paired with `R.layout.toolbar_new`. The same edit is needed in the sibling bindings, and one of them also renames its field to `includedBinding`. The comment above the call still mentions `ToolbarBinding` and should be checked. A test should inflate the layout and check that slot 2 yields the toolbar binding of the new type. It should also check that only field id 0 on observer 0 sets dirty flag 0x1, while any other observer index returns false.